Pay-with-points failures have no concrete types. PayWithPointsException is abstract with only private constructors, so nothing can extend it. Callers need distinct failures to show the right message: insufficient balance, maximum quantity reached, item locked by a ticket, network failure, and concessions refused by the server.

Today PayWithPointsException is an abstract Exception with two private constructors, one empty and one wrapping a Throwable. A private constructor means no subclass outside the class body can call it, even in the same file, so the type cannot be thrown at all. I want one exhaustive family that a `when` can match without an else branch, so I'm making the class sealed and the constructors protected. Then subclasses declared alongside it can call super, and no outside code can add new cases.

I'm adding five cases. Insufficient balance, max quantity reached and item locked take no cause. Network and add-concessions failures wrap the underlying Throwable. This is the same sealed pattern as the new QantasPointsException. Call sites that produce or handle these failures still need a look to adopt the new types. A test should check that each subclass is a PayWithPointsException and that the wrapping ones keep their cause.